The shared time-slot list callback methods are named as if the list decides what the host does: "show a start-time picker", "show an end-time picker", "class selection changed". Hosts may respond differently, so the names mislead. Rename them to describe the user event itself (a start or end time tapped, the selection changing). Behaviour in every implementing activity must stay the same.

The time-list callback interface nested in ListController, implemented here as ListController.Tim… (the name is cut off), currently declares showStartTimePicker(int), showEndTimePicker(int) and onClassSelectionChanged(). In PushTaskActivity the first two build a DateTimeDialog.TimePickerBuilder with a start or end title and a per-index callback. onClassSelectionChanged rebuilds the time list only when timeItems.get(0).getClassId() is non-null. The names describe one host's reaction rather than the event. I'm renaming them to onStartTimeClick, onEndTimeClick and onSelectionChanged and leaving the bodies alone, including the null-classId guard and its comment.

Because these are @Override methods, the interface declaration and every caller inside the list controller have to change at the same time. The other implementers must follow too: LessonCreateActivity and CreateTaskNormalActivity implement the two time callbacks, and probably other places do. A compile error will expose any I miss. No behaviour changes, so a test only needs to check that tapping start or end time on a given index still opens the right picker for that index.